The trade screens read and show the server's text numbers through a number helper with several overlapping entry points: separate parse calls and separate quantity and price formatters that all do roughly the same job. Callers pick among them inconsistently, so it is hard to know what a missing or malformed value will turn into on screen. I want the pre-order trade screen, and the other sale screens, on one small, predictable set of parse and format operations. A bad value should read as zero, and fixed-decimal output should always round the same way.

In the pre-order trade fragment, numbers from currentWare are handled through NumberParser in three places. The maximum buy or sell quantity label is built with formatQuantity on BMAXNUM or SMAXNUM to two decimals. When the price field is empty, it is seeded from NEWPRICE if that is a positive number, or otherwise from YCLOSEPRICE, using parseDouble for the test and formatPrice for the text. The check that a price is a whole multiple of the minimum tick divides the parsed input by the parsed MINPRICE with ArithUtil.div, again through parseDouble. The limit checks just before that already use toDouble, so one screen mixes two parse calls. The same mix appears in the GP trade fragment and the pick-up apply adapter.

The helper is being rebuilt in its own number package with a narrow surface. isNumber accepts text that parses after trimming and stripping commas. toDouble returns that value, or 0 when the text is not a number. format gives fixed decimals or "--". formatDecimal gives fixed decimals or "0". Rounding is HALF_UP through BigDecimal in both. For this fragment, every parseDouble becomes toDouble, and both formatQuantity and formatPrice become formatDecimal with the same two decimals. I choose formatDecimal over format because these values go into a quantity label and an editable price field, where "--" would be wrong as an input value. The old methods' exact fallback behaviour is not something I want to rely on, and folding them together is the point.

The edge cases follow from toDouble's zero fallback. In the seeding branch, isNumber still guards NEWPRICE before it is compared with zero, so nothing changes there. But if YCLOSEPRICE is missing, the field is now seeded with "0". In the tick check, a missing or non-numeric MINPRICE becomes 0 and ends up as the divisor. I need to look at what ArithUtil.div does with a zero divisor before trusting that path. The text a user types is trimmed before parsing, and a comma in the input is now tolerated by isNumber.

Other work comes with this. The fragment's import has to point at the new package. The GP trade fragment and the pick-up apply adapter move to toDouble and format as well. The GP fragment still calls parseNumber on LIMITDOWN and LIMITUP, so I should check whether the new class needs to cover that or those calls need moving too. Any other callers of the removed names will fail to compile, which is a useful guide for finding them.

Tests should fix the helper's contract. formatDecimal should give "12.35" for "12.345" (HALF_UP) and "1234.50" for "1,234.5", and should give "0" for null or "abc". format should give "--" for those same bad inputs. toDouble should give 0 for non-numbers. On the screen side, a test should confirm that MINPRICE 0.05 accepts 12.35 and rejects 12.37, and that an empty price seeds from NEWPRICE when it is positive and from YCLOSEPRICE when it is not.